The waypoint search screen no longer builds against the rest of the app. Its address lookup still goes through an older waypoint finder, and it reads a waypoint field by an outdated name. Its list icons and tablet background also call theme-helper methods that no longer exist under those names. The screen should again turn a typed address into coordinates and hand the waypoint back to the caller. With no match it should still keep the user on the screen with the error dialog, and the goals and favorites icons and the tablet backdrop should look as they did before.

Right now, confirming a waypoint in WaypointSearchActivity shows the wait dialog and takes the current waypoint from the view model. It sends `wp.address` as a one-element list to `search.WaypointFinder(...).findWaypoints` on the IO dispatcher and takes the first hit. It needs both `lat` and `lon` on that hit. It then writes `latitudeValue()` and `longitudeValue()` into the waypoint, falling back to `Double.MAX_VALUE`, and otherwise leaves the activity open behind an error dialog. The compose list resolves the goals and favorites icons through `ThemeResolver.setContext`, `listThemeResId()` and `resourceToDrawable`. The tablet layout reads `menuBackgroundColor` from `ThemeResolver.contextRef`.

None of those names line up with the project any more. `Waypoint` exposes `addressString` rather than `address`. The finder this screen should use lives in `app.offlinemaps.waypoints`, takes a context plus an integer, and offers `searchWaypoints(query, …)`. ThemeResolver is set up through `init`, and other screens, such as the select-from-map activity, now call `init` in the same way. So this is an alignment job rather than new behaviour, and I want the control flow kept exactly as it is. That means one query, first match only, the same null check, the same `Double.MAX_VALUE` fallback, and the same reuse of the launching intent.

For the lookup I call `WaypointFinder(activity.baseContext, 1).searchWaypoints(query, null)`. Only the first match is ever used, so I pass 1 for the integer, which I read as a result limit. I pass null for the second argument, which is probably an optional bias or filter. I should check both readings in the finder before relying on them. Its `waypoints` list is probably typed more broadly than the document type I need, so I cast the first element with `as SearchResultDoc?`. A null from an empty list passes through that nullable cast. An element of some other type would throw instead of failing softly, so I should confirm that the finder only ever returns that document type. The success check moves to the document's `latitude` and `longitude`, and the values come from `getLatitude()` and `getLongitude()` with the same fallback, so a document that carries one coordinate but not the other still goes to the error dialog.

I could have added a small adapter to keep the old call shapes alive, but that would hide the move and leave two ways of doing the same thing. Calling the current API directly matches what the neighbouring activity now does.

On the theme side, the overlay getter is now `getRoutingRequestListIconThemeOverlayId()`, and drawables come from `getDrawable`. I keep the double `init` that first sets the plain composition context and then the overlay-wrapped one. The icon has to be resolved against the wrapper, and because this runs on every recomposition of the branch, the resolver ends each pass pointing at that wrapper. For the tablet backdrop, `contextRef?.get()` no longer comes back typed as a `Context`, so I cast it with `as Context?` before reading `theme`. I need to make sure `android.content.Context` is imported in this file.

Tests should pin down four things. A lookup that returns a document with both coordinates writes them into the waypoint and returns the launching intent with its original extras. A lookup with no results, or with only one coordinate, keeps the activity open and shows the error dialog. The goals and favorites rows render drawables themed with the list overlay. The tablet scaffold still paints the `menuBackgroundColor` resource behind itself.